In RettungspunktMapView the loop that builds map features names each rescue point `tc`, which is unclear and looks left over from elsewhere. Rename the loop variable so it says what it holds, with no change to markers, image keys or feature contents.

The loop walks `rettungspunkte.asReversed()`. For each entry it takes the id as the feature uid, and when `position` is set it builds a point feature and a bitmap from `ic_map_point`. It then stores that bitmap under the key `gs-marker-rettungspunkt-` plus the id, but only if `images` does not already hold that key. The lambda parameter is called `tc`, which tells a reader nothing. I want to rename it to `rettungspunkt` everywhere it appears in that lambda: the uid, the position lookup and the image key. This is a naming fix only.

The key string, the check that keeps an existing bitmap, and the reversed order must all stay exactly as they are. Otherwise existing image keys would drift. Alongside this, the bundle's `put` should use a shared constant for the bundle-identifier property instead of a repeated literal. I still need to check that this constant keeps the value "mapbox-bundle-identifier", so that lookups on that property still match. There is no new behaviour, so no new test is needed beyond confirming the markers still render.